In the agreement-text setup, the local variable holding the AppContextWrapper is named applicationId. The name suggests an integer id, not the wrapper object that is queried for the id, and that misleads anyone reading the brand-selection branches. Give it a name that says what it holds, and keep the agreement text each application id produces exactly as it is now.

Right now the method builds an AppContextWrapper around the current context and stores it in a local called applicationId. It then calls applicationId.getApplicationId() in each branch, comparing the result against 1, 2 and 3 to choose the program and brand names that get formatted into R.string.activity_register_user_agreement_text. The readout "applicationId.getApplicationId()" implies the variable is itself the id, which is wrong and awkward to read. Renaming the variable to appContextWrapper makes each call site read plainly.

This is purely a naming fix, so I only touch the declaration and the three uses in the if/else-if chain. The comparisons, the brand strings and the case where no branch matches all stay as they are. I could cache getApplicationId() in an int local, but that changes the call pattern, so I leave it for now. The same cleanup of misleading local and field names applies in sibling classes, such as serializableExtra becoming ticket. No test behavior should change, beyond the text for ids 1–3 staying identical.